The home screen's "see all" details list should be set up like the other video lists in the app: no item change animations, 24sdp between rows and 7sdp at the sides, in one column. The screen should also no longer depend on fragment injection.

Right now HomeDetailsFragment carries @InjectedFragment. When its view is created, it hands the RecyclerView to ViewUtils.applyDefaults(this, null) and adds a SpacingItemDecoration with 7sdp horizontal and 24sdp vertical spacing. It is unclear what applyDefaults does beyond turning off animations. The only default I need is the item animator set to null, so I set that directly and drop the dependency. For spacing I use the same item decoration the other video lists use, passing the 24sdp space, 7sdp for each side and a column count of 1. I am probably reading that argument order right, but I still need to check its constructor.

The RecyclerView is new for each view, so adding the decoration once in onViewCreated is fine, as the existing comment says. Dropping the annotation means `by viewModels<HomeDetailsViewModel>()` must be able to build the view model, and its repositories and dispatcher, without the injection hook. I still need to look at that. A test should check that the fragment opens without injection, that the item animator is null, and the top, side and bottom offsets for the first and last rows.